The overview balance-view setting stores code 1 or 2, but the enum behind it calls them TOTAL and PER_ACCOUNT and has no display name. The setting really chooses monthly or yearly balance. The settings row and the analysis screen need the right meaning and a title for each option.

Today SummaryValue in app.ui.state carries only a code, with TOTAL as 1 and PER_ACCOUNT as 2. The settings loader reads "overview_balance_view" (defaulting to 1) and resolves it through ConfigFunction.findByCode. It then wants a title resource for the balance row, and there is nothing on the enum to give it. The analysis view model maps the same value to a period, month or year. So the stored codes already mean per month and per year, and the constant names are simply wrong. I rename the constants to MONTHLY(1) and YEARLY(2) and add a titleRes pointing at R.string.balance_monthly and R.string.balance_yearly. Keeping the codes fixed means stored preferences still resolve the same way.

I mark titleRes @JvmField so the Java loader can read it as a field. Callers that imported SummaryValue from app.model or model need to point at app.ui.state. The new mapper matches PeriodType.id against the code and falls back to MONTH, so code 1 must stay month and code 2 year. A test should pin that mapping, the MONTH fallback, and that each value's titleRes is the intended string.